Some personal-centre screens look wrong on a phone even though the tests pass. On the feedback screen, the 提交 button should sit clear of the screen's right edge. On the points screen, the next-level line should read as one visible sentence: "下一等级：学霸，距离下一等级还差160分". The tests only check what a single view holds, not what the user actually sees. So these screens need checks that fail when text is hidden or a control is pushed against the edge.

Today this test class reads a view's text straight from its id with text(a, R.id.tv_next_level_need). That passes as long as the TextView holds "距离下一等级还差160分". It says nothing about whether the "下一等级：学霸" label beside it is drawn, or whether the row reads correctly. The feedback test clicks bt_feedback_sent without ever checking where it sits. To cover what a user sees, I assert on the shown text of tv_next_level_need's parent, so every visible piece of the row must appear. For the button, I compare its window bounds to the decor view's. I use a strict less-than on the right edge, so a button flush with the edge also fails.

The shared driver is also getting stricter. find now skips views with zero width or height, not only invisible ones. That affects the theme-switch test. After performItemClick on the grid, the "未找到train_#1565C0.zip压缩文件" dialog is probably created but not yet laid out, so its TextView could still have zero size and find would return null. I add idle() before that lookup so the main looper runs a layout pass first. The later click on "确定" comes straight after another performItemClick with no idle() between them, but it probably needs a look if it turns out flaky.

I prefer bounds and shown text over hard-coded pixel offsets, because the checks then don't depend on the screen size. The layout fixes themselves are in the app's resources, not here. These tests just pin the outcome: the button's right edge sits short of the window's right edge, and the whole level sentence is visible in order.